The JavaScript bridge methods `getToken` and `isLogin` read the WebView's URL and domain state directly, even though the bridge calls them off the UI thread. WebView access from the wrong thread can fail or behave unpredictably, so pages may lose their token or login status. These checks need to see the WebView's state correctly whichever thread calls them. Separately, `isCreditMarketLocatePermissionGranted` returns the opposite of its name: it says "TRUE" when coarse location is denied. It should return "TRUE" only when the permission is granted.

Methods annotated with `@JavascriptInterface` run on a bridge thread, not the main thread. `getToken` calls `mWebView.isAvailableDomain()` and `mWebView.getUrl()`, then passes the URL to `WebProScoreManager.getInstance().isAvailableDomain`. `isLogin` repeats the domain check before calling `getToken`. WebView expects these calls on the UI thread, so I need to run the WebView reads there and get the result back synchronously. The bridge method has to return a String, so posting a fire-and-forget Runnable is not enough.

I'll write a small generic helper. It wraps a `Callable` in a `FutureTask`, runs it inline when the current looper is already the main looper (which avoids waiting on itself), and otherwise posts it to a main-looper `Handler`. It then blocks on `get()`. Caching the URL from page callbacks is an alternative, but that value could go stale and would need more wiring. On any exception the helper returns null, and comparing with `Boolean.TRUE.equals` turns a null domain check into a rejection. A null URL can still reach `WebProScoreManager.isAvailableDomain`, so I should check how it handles null. `isLogin` now makes three main-thread hops, two of them through `getToken`. That costs a little but is acceptable. The blocking wait also assumes the main thread is not itself waiting on this bridge call.

The permission method only needs its ternary swapped so that denied gives "FALSE". Its log line still prints the denied flag under the granted name. Tests should call `getToken` and `isLogin` from a background thread and confirm the WebView is touched only on the main thread. They should call them from the main thread and confirm there is no hang. They should confirm that a failed domain check returns null, and that granted location returns "TRUE".